The home screen fragment talks to its libraries (the utility helpers, the quick adapter, the skeleton loader and the smart refresh layout) through short, unclear names like `a_2`, `w0`, `c_2`, `f_2`, `j`, `e_2` and `b_2`. It also calls bare methods such as `e()`, `b()` and `a()`. Nobody can tell what these calls do without digging into the libraries. They also don't match the libraries' documented API. The fragment should use the libraries' normal public classes and methods, with all home-screen behaviour left exactly as it is, so the code can be read, reviewed and kept building.

The fragment wires up refresh and load-more, the header shortcuts, the category grid and a skeleton placeholder. Most library touchpoints use an unclear short name. Refresh-state checks compare against `com.scwang.smartrefresh.layout.c.b_2.Refreshing` and `Loading`. Ending a refresh or load is `refreshLayout.e()` or `b()`. Launching screens goes through `a_2.b(intent)`, and reading the token is `w0.i("userinfo").f("token")`. The listeners are anonymous `c_2.k`, `c_2.i`, `c_2.n` and `e_2` implementations, each with methods called `a` or `b`. Only the nearby comments reveal what any of this means.

I'm going to map each name to the library's public API by reading how it is used, not by guessing. For the refresh listener, `a(j)` resets `pageIndex` to 0 and reloads areas, so it is `onRefresh(RefreshLayout)`. `b(j)` raises `pageIndex` before the request, so it is `onLoadMore`. Swapping these would silently break paging, so this pair needs the most care. The comments in `showError` pair `e()` with Refreshing and `b()` with Loading, which makes them `finishRefresh()` and `finishLoadMore()`. The adapter listeners follow from their bodies. `c_2.k` opens a category, so it is `OnItemClickListener`. `c_2.i` switches on `view.getId()`, so it is `OnItemChildClickListener`. `c_2.n` returns `getSpanSize()`, so it is `SpanSizeLookup`. `b(headView)` becomes `addHeaderView`. The skeleton builder chain becomes `Skeleton.bind(refreshLayout).load(...).duration(1000).color(...).angle(20).show()`, keeping the same layout, duration, colour and angle. The field type becomes `SkeletonScreen`. `w0.i(...).a(true)` becomes `SPUtils.getInstance("userinfo").clear(true)`.

I could leave the short names in place and just add comments, or put thin wrappers over them. Neither helps, because the names still won't line up with the libraries' documentation. A plain rename to the public API keeps the call structure exactly as it is and keeps the change easy to check. I'll also rewrite the comments that mention `w0.i`, `e()` and `b()` so they name the real methods.

Behaviour has to stay identical, including the odd parts. In `showError`, code 4 clears the prefs and opens login, then still falls through to the state handling and the message. In `showRecommend`, `finishLoadMore()` runs on every result, but `finishRefresh()` runs only while Refreshing. The share shortcut still checks the token's `length() == 0`. `showLoading` still skips the dialog during Refreshing or Loading. I'm not changing any of that here.

Other classes use the same libraries through the same names. These include a game fragment, a saved-list activity and a task activity, and probably more. Those need the same mapping, including `refreshLayout.b(true)` becoming `setEnableLoadMore(true)` and `g1` becoming `ToastUtils`. The mapping should match everywhere, or the build breaks or the meanings drift between files. I still need to check the project's library dependencies and confirm they expose these public names.

A test should first pin down that the project compiles against the libraries. After that it should cover paging:
- pull-to-refresh resets `pageIndex` to 0 and clears items and banners;
- load-more increments it, and an empty page shows the no-more-data toast and steps it back;
- the loading dialog is suppressed while refreshing or loading.

It should also check that share with an empty token opens login, that error code 4 clears "userinfo" before opening login, and that the skeleton shows until the areas arrive.